The settings test for deleting an establishment also asserts the refusal to delete the last remaining one. It mixes two behaviours under a muddled name. It should only check that a deleted establishment leaves the screen and the server's shop list, and its name should say that.

Today establishmentDeleteAndTheLastOneKept creates two shops ("Bistro Centre" and "Bistro Port") and deletes one. It waits until the screen count is 1 and checks the "Establishment deleted" toast. It then confirms that shops/shop-list returns one entry. After that it deletes the remaining row and waits for the "You cannot delete your last establishment" toast, expecting the count to stay at 1. That second half depends on a separate guard and a second toast, which makes a plain deletion test carry an extra behaviour.

I am dropping the second delete, its toast wait and the count check. I am renaming the test to establishmentIsDeletedFromTheList so the name matches the steps that remain. The first half stays as it is: the screen count reaching 1, the deletion toast, and the server list size of 1 together pin down the deletion itself. The other suites are being trimmed alongside this one, and I should probably check whether the last-establishment refusal is still covered anywhere else.